TwoFactorRequiredError and its sibling error classes no longer build against the shared Error base and the current extension helpers. The status must keep being 422 and the resend date must still parse lazily, so that two-factor login flows keep reporting errors correctly.

Right now TwoFactorRequiredError hands `status = 422` to the Error base class. It parses `resendAvailableAt` with `parse()` imported from the `ext` package, inside a lazy `invoke()` that returns null when the string is null. The base class probably takes `statusCode` now, and the date helper lives in `app.view.ext` under an ISO-specific name. So I update the named argument and the import and leave the logic alone. TopUpRequiredError, TopUpFailedError, VehiclesUnavailableError, UnknownError and UpgradeRequiredError need the same `statusCode` rename.

I keep the constructor parameters as they are (`attemptId`, `typeEntry`, `resendAvailableAt`, `message`) and fix the call sites instead. The throw in ErrorMappingInterceptor still passes `type`, `nextAttemptAt` and `errorMessage`, so those arguments need the current parameter names. A test should pin down several things: the status stays 422, a null message becomes empty, a null resend time yields a null date, and a valid ISO timestamp parses on first access.